The two static helpers in WorksActivity that compute the last day of a month, getCurrentMonthLastDay and getMonthLastDay, keep their Calendar in a local named with the single letter "a". Next to the comments explaining roll() and the 1-based month, this name makes the code harder to read than it needs to be. Give the variable a descriptive name, and leave both methods returning exactly the same values as they do now.

Both methods take a Calendar from Calendar.getInstance(), set DATE to 1, roll DATE by -1 and read DATE back. roll() does not carry into MONTH, so the result is the last day of that same month. getMonthLastDay also sets YEAR to y and MONTH to m - 1 before it touches DATE. The comments already explain why this works: m is 1-based, and DATE is reset to 1 so that today's day of month, such as 31, cannot push a 30-day target month forward. The only problem is the local "a", which tells the reader nothing. I'm renaming it to "calendar" in both methods. That is clear and does not clash with any other local there.

This is a pure rename, so I keep every call and its order exactly the same, including the Chinese inline comments. Moving the DATE reset or swapping roll() for a getActualMaximum call might look tidier, but that goes beyond this task. The variable is local to each method, so no other code needs to change. A test should confirm that behaviour is unchanged: getMonthLastDay returns 29 for February of a leap year, 28 for a non-leap February, and 30 for a 30-day month even when today is the 31st.